The base activity and fragment classes offer several names for the same two things. Opening a screen is `showFragment` in some places and `addFragment` in others. Closing an open dialog or alert is `closeDialog`, `hideBackground`, `clearAlert`, `hideDialog` or `onDialogClosed`, depending on the caller. Readers cannot tell whether these differ, so the choice looks arbitrary. Every caller, including the card options click listener, should use one name for opening a fragment and one for dismissing dialogs, with no change in what the user sees.

In this listener, cases 0, 3 and the default branch open a new `AccountListFragment` through `showFragment`. Case 1 calls `closeDialog` on the fragment, then the static `BaseFragmentActivity.hideBackground()`, then starts the `android.settings.NFC_SETTINGS` intent. Case 2 calls `closeDialog` and resets `OnTouchView.setTouched(false)`. In case 4, with no network, it calls `closeDialog` and then `showCardDetail(model)`. With a network, it fetches the IP address and observes the result with a `CardRequestObserver`. The catch block closes the dialog, records the exception and still shows the card detail. None of this logic needs to change. What needs to change is the spread of names for the same operations, which hides the fact that they are the same.

I am renaming call sites to the shared opening and dismissing methods rather than keeping the old names as thin wrappers. Related listeners and fragments move to the same names at the same time, so wrappers would only keep the confusion alive.

Case 1 needs care. It dismisses both through the fragment instance and through the static call, so the dialog and the background are both cleared before the NFC settings screen opens. Because `CardBaseFragment` is used as a `BaseFragmentActivity`, I still need to check whether those two calls resolve to distinct methods. I also need to confirm that the consolidated method does everything `hideBackground` and `closeDialog` did, and I will keep the order of the calls.

Tests should cover several things:
- each option index opens the expected screen;
- case 2 re-enables touch;
- both the no-network path and the exception path in case 4 dismiss the dialog and still reach the card detail.